In the student answer list, rows sometimes show the answer text in green (or another correctness colour) even though that student has no answer, or the answer has no correctness flag. This happens when a row is reused during scrolling. Rows without an answer or without a correctness flag should always show the layout's normal text colour, so a wrong colour never suggests a result that isn't there.

In getView of FragmentStudentAdapter2, standardAnswer's text colour is set only when stuAnswer is non-null and oAnswer.getIsCorrect() is non-null. A "1" gives Color.rgb(47, 166, 0), and the other branch sets its own colour. When either value is missing, the branch is empty. Because convertView and its ViewHolder are recycled, a reused row keeps whatever colour the previous item left on the TextView. The missing-data branch has to actively reset the colour.

I don't want to hardcode a fallback like Color.BLACK. That would drift from whatever the layout or theme defines, and it would lose any state-based colours. Instead I'll read standardAnswer.getTextColors() once, when the holder is first inflated and before any recolouring. I'll keep that ColorStateList on the holder and pass it back to setTextColor in the empty branch. Capturing it only at inflation matters, because reading it later from a recycled view would pick up a correctness colour. The comment above the condition should also be updated to say the default is restored.

A test should scroll or rebind a recycled view from a correct item to an item with a null answer or null isCorrect. It should check that the text colour equals the freshly inflated default.